Tapping a folder on the music Folders page should open that folder's songs. Today the click handler reads the folder from a different list than the one the Folders page displays. It can then open the wrong folder or fail to find one. The tapped row should always open the matching folder.

In case 1 of `ActionClickListener`, the click handler casts the target to `FolderAdapter` and takes the click index. It looks that index up in `DD_ScreenMirroringActivity.folderStore.getItems()`, casts the result to `ItemSection`, and stores it in `selectedFolder`. It then sets `folderSongs` from the section's items and starts `ViewFolderSongsActivity`. The Folders page now builds its `FolderAdapter` from `DD_ScreenMirroringActivity.sectionList.getSections()`. So the position is an index into the sections list, while the lookup uses `folderStore`. If the two lists differ in order or length, the tap picks the wrong folder or goes out of bounds.

The fix is to look up the same list the adapter is built from, `sectionList.getSections()`. It is better than keeping `folderStore` in step with `sectionList`, because it leaves nothing to sync. I also update the comment so it names the list the position indexes. Other readers of `folderStore` probably need a look. A test should scan several folders and click a row other than the first. It should then check that `folderSongs` holds exactly that folder's songs and that `ViewFolderSongsActivity` is started.